The collected-items screen no longer builds against the reorganized project. It still imports the ad manager from its old package, borrows the string-empty check from the ad SDK's internal utility package, and refers to the list-animation library through unclearly named types and methods. The screen should compile against the current layout and library API and behave exactly as before: animated list, banner ad, and taps opening details only for items with a source.

Right now the activity imports AdManager from com.weldavex.manager, which the other list screens are also dropping in favor of com.weldavex.ads. It checks item.getSource() with StringUtil.isEmpty from com.qq.e.comm.util, an SDK-internal helper we shouldn't rely on. The project already has com.weldavex.utils.StringUtils, so I'll use that. Before switching, I need to check that StringUtils.isEmpty treats null and "" the same way, and see how it handles whitespace, so the tap guard keeps its behavior. The animation wrapper is declared as com.nhaarman.listviewanimations.b.a and attached with a(listView). Those names are unclear. The library's readable API is swinginadapters.AnimationAdapter with setAbsListView. I have to keep that type fully qualified because com.weldavex.adapter.AnimationAdapter is already imported under the same simple name.

The banner listener also moves from BannerAdListener to CollectBannerListener, still built with this. I need to confirm that class exists and that it takes the activity. The sibling screens (NewsListActivity, SearchActivity, and the fragments) get the same import and adapter updates, so they should all stay consistent. A test should pin down three things: tapping an item with an empty or null source starts no activity, a non-empty source opens the detail screen, and the animation adapter is bound to listView before listView.setAdapter runs.